When the cursor plane renders with transparency, it fills the background through one graphics handle but draws the cursor image through a separate cast of the incoming Graphics. The image should go through the same handle as the fill, so both land on one surface and rendering does not depend on that second cast.

Inside GCursorPlane's transparency branch, the code fills the whole plane through `agr`, an AGraphicsReal, using a Paint. It then casts `g` to AGraphics a second time, sets the SRC xfermode and `cAlpha` on the paint, and calls drawImage on that second reference. Two handles are now doing one compositing job. If `g` is not really an AGraphics, the cast throws. Even if it works, the image may be drawn through a different object than the one holding the fill, so the SRC/alpha compositing is probably not applied where it was meant to be.

The fix is to call drawImage on `agr`, which already exists, rather than adding a guard around the second cast. The AGraphics import then goes unused and can be dropped. GStillPicturePlane has the same pattern and needs the same change. A test should render the cursor with transparency on and check that no cast failure occurs, that the image is drawn at 0,0 at its own width and height, and that `cAlpha` is applied. The non-transparent red-fill branch stays as it is.